The agent check screen is tested only for a single lookup. The test searches agent 103 by phone, opens the card and checks the reviews, name and listing count. Nothing covers what happens when a user searches for a second agent on the same screen. The card could keep showing the first agent's reviews, or keep an old list when the new agent has none. The test should also look up a second agent who has reviews and a third who has none. It should confirm that each card shows only that agent's reviews, or the empty-review state.

Today the test types agent 103's phone into etInputKeyword and waits until rvAutoComplete has exactly one row. It clicks that row, then waits for the review descriptions, full name and tvTotalListing to match the backend. The wait for one row is weak once I search a second time. The old suggestion from the previous search may still be listed, so "one row" could be the stale agent. So the helper I pull out waits for three things: the suggestion list is shown, it holds a single row, and that row's texts include the phone just typed. Only then does it click.

I am turning the lookup and the per-agent review query into small local functions, pick and reviews, so the three lookups read the same way. The first check and the agent-check picture stay as they are. After that I pick 105 and wait until all of its reviews appear. Then I assert that none of 103's review texts remain anywhere in the window. This is the leak I care about. I am assuming 105 and 103 share no review descriptions in the backend fixture; I should confirm that, or the assertion would fail for the wrong reason.

Agent 104 is meant to be the agent with no reviews, which I also need to check against the fixture data. For that case, waiting on texts proves nothing, so I wait for tvNoReview to be shown. I also assert that the rvSomeOfAgentReview adapter's item count is zero, which pins down that the list was really cleared rather than just hidden. The test needs View and RecyclerView imports if they are not already there.